AccountDataStore no longer works with Hilt. With Dagger processing the app, its constructor setup yields more than one injectable constructor, which Dagger rejects. MainActivity, which is Java and outside Hilt, must still be able to build it from just a Context and the Cognito credentials provider. Both uses need to work.

The primary constructor carries both @JvmOverloads and @Inject, and ioDispatcher defaults to Dispatchers.IO. @JvmOverloads emits an extra JVM constructor without the dispatcher. I believe Kotlin copies the constructor's annotations onto that overload, so Dagger probably sees two @Inject constructors and fails. Dagger permits only one per type. Now that a module provides CoroutineDispatcher for the graph, the full three-argument constructor is the one Hilt should use.

So I drop @JvmOverloads and keep @Inject on the primary constructor only. For Java I add a plain secondary constructor that takes the context and credentials provider and delegates with Dispatchers.IO. That keeps MainActivity's call unchanged without a second annotated constructor. NotificationSettingDataStore and HomeSearchConditionMakeInteractor had the same @JvmOverloads @Inject pattern and have already dropped @JvmOverloads, so any Java callers of those still need a look. A test should check that the two-argument constructor works on Dispatchers.IO, and that the Hilt graph builds with the injected dispatcher.